When a transaction response such as a Big Promotion, Gamo payment or Metfone promotion account result is passed to the share-success screen, the transaction id, amount, fee, total and currency come back empty or at their defaults. The share screen shows these values, so they need to survive the trip between screens.

Today, BaseTransactionResponse holds transId, amount, fee, totalAmount and currency, but the Parcelable subclasses write only their own fields. BigPromotionResponse even notes that its inherited fields are not parcelled and come back at their defaults, and MetfonePromotionAccountInfoResponse writes only its product. After unparcelling, the share screen gets blanks. totalAmount is also a val initialised to "", so nothing can restore it after construction. I'll make it a var and give the base class a protected writer and a public reader for these five fields, in a fixed order. Each subclass calls the writer last in writeToParcel, and its CREATOR calls the reader last through apply on the constructed object. Putting the shared fields last keeps each subclass's existing read order intact, including the Gamo cards read one after another. The order has to match exactly, since a wrong order corrupts every read after it. I'm adding nothing to the constructors, because doing so would touch every data class.

Other fields such as discount, voucherAmount and pin stay unparcelled. ShareSuccessScreenActivity also has a bug. It assigns metfonePromotionAccountInfo only when the binding's value is already non-null, so the value is never set. I'll assign it whenever the response is present. A test should parcel each of the three types, unparcel it, and check that the five inherited fields and the subclass fields all match.